The orthogonal edge router's routes start and end at the right nodes, but between them they can cut straight through the bodies of their own end nodes. Routes should leave and enter their source and target without crossing those nodes' interiors, so drawn edges stay readable.

In the test that routes two edges between left and right around a middle node, the checks so far are that each route is orthogonal and connected, that it avoids the middle obstacle, and that routing moves no node. Nothing checks the end nodes themselves, so a route that leaves its source by running across the node's body still passes. The router probably treats a route's own endpoints as exempt from obstacle avoidance. The fix is probably to keep the end nodes as obstacles and attach the route at a port on the node boundary, not to drop avoidance for them entirely. That port may need the node's original size rather than its possibly padded local bounds.

The test helper that builds nodes now records the original size as well as the local bounds, on the guess that the router reads it. The test then asserts that both routes avoid both left and right, alongside the existing middle checks. One edge case is a segment that touches the node boundary exactly. assertAvoids has to allow that, or every connected route would fail. The router code itself also needs a look.